Null checks on injected and resolved values across app.core go through ScreenComposables.checkNotNull, a helper that belongs to a UI composables class. That ties plain dependency-wiring code to an unrelated screen class. These checks should use the standard dependency-injection precondition utility instead, so the wiring code depends only on what it needs and behaves consistently.

In TrackArtistLookup, the code resolves a FeatureNode from the feature graph through the feature-flag resolver and calls ScreenComposables.checkNotNull on it before casting it to FeatureGraph and wrapping it in a FeatureWrapper. The same pattern appears in other factories: HistoryEffectFactory checks the scheduler, ContextFactory4 checks contexts, PageFactory2 checks the loader factory and the router, and ScreenLoopBuilder checks the access level and the label key. The check is only a fail-fast guard. Having it live on a composables class is an odd dependency for injection glue. Dagger's Preconditions.checkNotNull does the same job and already fits generated-factory code, so I am switching to it everywhere rather than adding yet another local helper.

I need to add the dagger.internal.Preconditions import in each file and swap the calls one for one. Nothing else should change. The node is still checked before the cast, and ordering stays the same. Before I assume behavior is identical, I need to check whether ScreenComposables.checkNotNull throws the same exception type and message. Tests should pin down that a null resolved node still fails before the FeatureWrapper is built, and that a non-null node passes through unchanged.